Many catch blocks and ad-failure callbacks call getMessage() on an exception or ad error and throw the result away. The calls do nothing, yet they look like error handling. They should be cleaned out so readers aren't misled about how failures are treated.

In this class there are three such calls. One sits in the catch around showing the progress dialog. One is in the catch around dismissing it. The third is in the load-failure callback, where loadAdError.getMessage() follows the reset of isLoading to false. Each call returns a string that nobody uses, so it has no effect beyond looking like logging. The same pattern recurs across the app: banner and app-open callbacks, activity launches that catch ActivityNotFoundException, and file and photo helpers. Because it is spread so widely, I'm removing it everywhere at once rather than piecemeal.

I'm deleting the calls rather than turning them into real logging, because the goal here is to change no behaviour. Catch blocks that are left empty still swallow their exceptions, as before. Where printStackTrace() is already present it stays. Ordering matters in the ad callback: isLoading must still be cleared on failure. Nothing new needs a test. Existing behaviour, such as the progress dialog and ad reload paths, should simply keep passing.